When show() is called on a native advanced ad before its load finishes, the views stay empty once the ad arrives. The ad's assets should appear as soon as it loads if the ad is already visible. Replaced or torn-down native ads should also be released rather than leaked.

Right now onUnifiedNativeAdLoaded only records the mediation adapter class name and stores the ad in mNativeAd. Its assets reach the views only when show() calls populateUnifiedNativeAdView. So if show() runs first, it finds no ad, and the later load never fills the headline or other views. I'll have the load callback call populateUnifiedNativeAdView when mHidden is false, so the order of show and load no longer matters. I'm keying on mHidden instead of calling show() again, so the load only fills in the content. It doesn't redo positioning or popup handling.

Since only the latest ad is kept, the ad being replaced should be destroyed before it's overwritten. destroy() should also destroy mNativeAd and null it after the view is destroyed, with null checks because no ad may have loaded. A test should create, load, show, then idle. It should assert that the onAdLoaded callback fires and that the headline view reads "Headline".